In the calendar's event list adapter, the two per-row flags that decide whether a row shows the day label or the month label are named the wrong way round. The flag called "monthStart" marks the first event of each day, and "dayStart" marks the first event of each month. A comment has to warn readers about this, and it makes the code easy to break when edited. The names should match what the flags mean. The list must look and behave exactly as it does now: day labels at the first event of each day, and month labels at the first event of each month.

In the adapter, assignRows walks the event list and sets two SparseBooleanArrays per index. monthStart.put(i, …) is true when the event's getDateKey() differs from lastDay. dayStart.put(i, …) is true when getDateKey() / 100 differs from lastMonth, which compares year and month together. onBindViewHolder then uses monthStart to show dateText, the day number with a colon, plus the today highlight and border handling. It uses dayStart to show monthText and monthAccent via CalendarHelper.formatMonthYear. So the output is correct, but each name says the opposite of what the flag holds. The comment above the loop exists only to point out that inversion.

I could keep the names and fix the comment, or swap the put expressions and the two bind checks together. Both leave a reader translating between name and meaning. The cleaner fix is to swap the identifiers: dayStart holds the per-day flag and monthStart the per-month flag. That touches the field declaration, the two allocations in the method that stores the events before calling assignRows(events, -1, -1), the two put calls, and the two checks in onBindViewHolder. Each expression stays with its current condition. The loop comment can then describe the flags directly instead of warning about a mismatch. The yyyymm comment stays as it is.

The behaviour must not change, so the risk is a partial rename that leaves one use still pointing at the other array. That would silently move day labels to month boundaries or the reverse. I still need to search the rest of the class for any other reads of monthStart or dayStart, for example in a header or scroll-to-date helper, and update them the same way. The positionByDay and lastPositionWithHeader logic is separate from the flags and stays untouched.

A test should build a list with two events on one day, one on another day in the same month, and one in the following month. It should check that the day label appears only at the first event of each date and the month label only at the first event of each month. The very first event should get both labels, since assignRows starts with -1 for both. The test should also cover a same-month-different-year case to confirm the year-aware comparison still triggers the month label.